The dictation screen's composable code declares its state holders and layout modifiers with project-local type names such as MutableValue, ArgType and k42. Those names do not match the Jetpack Compose types the values really are. Signatures and casts therefore say nothing about what callers must pass. Compose-aware tooling and readers cannot follow how state and modifiers flow, and mismatches stay hidden until runtime. The state holders should be typed as Compose's MutableState and the modifiers as Compose's Modifier throughout these composables. Behaviour must stay exactly the same.

In this lambda class, kind 0 is built by the public constructor from a SelectionModel, a SessionController, an ly0 callback and three state holders. The constructor stores them in data, scope, onItem and state0 to state2. Two of the lambda bodies cast those slots back to MutableValue and treat them as compositionText, inputText and query. Another body lays out a column of rows. It builds a chain of modifiers through ApplyWrappersKt.applyWrapperWith, ModifierFactory.current, ModifierFactory.create, Sizes.sizeIn and CollectionUtils.composeModifier, and every intermediate value is typed as ArgType. Neither name tells a reader that these are Compose state objects and Compose modifiers, even though they are used as exactly that.

The fix is to use the real types. I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The constructor parameters and the casts on state0 to state2 become MutableState. The modifier locals become Modifier: heat, oracle, columnModifier, materialized, rowModifier, rowMaterialized and textMaterialized. I considered writing the fully qualified names inline instead. It would make an already dense layout body harder to read, so plain imports are better. I also considered leaving the local names and adding comments. That would not give the compiler anything to check, which is the whole point.

This can't be done in one file. The constructor signature changes, so every caller that builds this lambda with kind 0 has to pass values the compiler accepts as MutableState. The helpers that produce the modifiers also matter. applyWrapperWith, ModifierFactory.current and create, Sizes.sizeIn and fillWidth, and CollectionUtils.composeModifier must declare Modifier in their parameters and return types, or the assignments won't compile. The same retyping runs through the related composables. DictationComposablesKt turns its k42 holders into MutableState. SelectionComposable retypes its state casts and modifier locals. GreetingAnimations.ShowAnimatedGreeting takes a Modifier parameter. weightModifier also feeds textMaterialized, and I still need to check how it is declared so it agrees.

The casts are the main edge case. Casting to MutableState instead of MutableValue changes what fails at runtime. If a factory such as d12.A or mutableStateOf hands back an object that does not implement Compose's MutableState, this code now throws ClassCastException where it used to work. I need to confirm that every state factory feeding these slots really produces Compose state. In SelectionComposable, some MutableState casts are still assigned to ReadableValue locals. That only compiles if MutableState is assignable to ReadableValue, so it needs a look.

The layout logic has to come through untouched. The rows keep Sizes.sizeIn(Sizes.fillWidth(odometer, 1.0F), 48.0F, 0.0F, 2). The row policy keeps its 12.0F spacing. The composer calls (d0, l, the inserting branch) stay as they are. The only change is the declared types of locals and parameters, so the generated behaviour should be identical as long as the helper signatures line up.

For verification, the first check is that the whole module compiles with no unchecked casts left around these state slots. Beyond that, a composition test should build kind 0 with real mutableStateOf holders. It should pin down that a selection callback writes through to compositionText, inputText and query as before. It should also confirm that the item list still renders one row per item, with the selected item marked. A small test of the greeting composable, given an ordinary Modifier, would show that the new parameter type is accepted end to end.